The registration tests never check the patient block on the order detail page. Nothing catches the page if it shows the wrong person, an unmasked phone number or the wrong date. The order detail should show "姓名 张三", the phone as "电话 13*****8000", and the visit date the form picked. The existing cancel test can also read the detail content before it has loaded, so it is flaky.

Right now the cancellation test in RegistrationJobsTest waits only until orderDetailStatus reads "待抢约". It then asserts right away that tvMakeAppointmentContent equals "排队挂号 上海示例人民医院 骨科". The status and the content text are probably filled from the same async load, but the test doesn't know that. It can read the content one step too early, so the content check belongs inside the wait, joined to the status check. That way the test waits for both and doesn't race.

The bigger gap is that no test covers the patient fields on MGRegistrationOrderActivity. I'll add a D7 test. It fills the form with formWithDepartment, submits it, and waits until tvPatientName reads "姓名 张三". Once that field is there, I'll check that tvUserPhone shows the masked number "电话 13*****8000". I'll also check that tvUserDate equals form.visitDate, which is the date the form itself chose, so nothing about the date is hardcoded and the test checks the round trip. Waiting on the name and then checking the phone and date assumes all three are set together when the load finishes. If they turn out to arrive separately, those checks should move into the wait as well. The test also needs to check that the phone is actually masked and that the exact label prefixes are there, since those are what the user sees.